The request and response models in app.net.model build their JSON mappers through opaque, unreadable types and calls like g5.g_2().e(...).c().b() and jsonMapper.s(...). That makes them hard to read and maintain. They should use the Gson library directly, with the same naming, escaping and date settings.

Today ServerRequest2 keeps a static g5.f_2 mapper. The synchronized initMapper builds it once from g5.g_2, chaining .e(g5.d_2.IDENTITY), then .c(), then .b(), and toJson calls .s(this). What these single-letter calls mean is unclear from the names. The siblings show the mapping: .e is the field naming policy, .c is paired with no date format in the request classes, .d sets the date format, .b builds the mapper, .s serialises, and .i and .g parse. I read .c as turning off HTML escaping. I switch the field to Gson and the chain to GsonBuilder with setFieldNamingPolicy(FieldNamingPolicy.IDENTITY), disableHtmlEscaping() and create(). toJson becomes toJson(this).

I keep the lazy synchronized init and a separate mapper per class, since the naming policies differ. The same swap goes into every other model in the package. Where those models use encoding.Charsets.UTF8, it becomes StandardCharsets.UTF_8. A test should check that ServerRequest2's field names are written as-is and that characters like < and & stay unescaped.